The data-binding implementation classes still refer to the observable `State` wrapper under the package `com.zennora.reader.jinshu.lib_common.state`. The project now uses the `State` class from `com.kunminx.architecture.ui.page`, which the view models expose. The binding callbacks for the account settings screen (name, subtitle and switch) and the other screens have to accept and cast to that class. Otherwise they will not compile against the view models, or they will fail at the cast when a field changes. The dirty-flag behaviour must stay exactly as it is.

In this binding implementation, `onFieldChange` switches on `localFieldId`. Slot 0 goes to `onNameChanged`, slot 1 to `onSubtitleChanged` and slot 2 to `onSwitchChanged`. Each case casts the incoming object to `com.zennora.reader.jinshu.lib_common.state.State<...>`, with String for the first two and Boolean for the switch. When `fieldId == 0`, each handler sets its dirty bit inside a synchronized block. The handlers I can see use 0x2L for the subtitle and 0x4L for the switch. The problem is only the type. The observables the layout binds now come from `com.kunminx.architecture.ui.page.State`, so the old fully qualified name no longer matches what arrives.

I am replacing the fully qualified type in every cast and every handler signature, and keeping the generic parameters. I am not adding an import and leaving short names, because this class already spells every type out in full, and staying consistent keeps it away from any local name clash. I leave the slot numbers, the `fieldId == 0` check and the dirty bits alone. They depend on registration order, not on which class supplies the observable. I also keep the handlers `public final` with the same names.

The same rename has to happen in every other generated binding that touches `State`. That covers the personal-page binding with its eleven slots, the audio fragment binding with its non-primitive `MediaPlayStatus` type parameter, and the collection-play binding, which also imports `State` directly. The binding adapters and view models that produce these values still need checking so they all agree on the new class. A test should inflate the account settings layout, change each of the three states, and check that the bound views update with no ClassCastException.